The names in the option menu class describe the wrong things, which makes the menu and its interplay with the game loop hard to follow. A flag called `paused` actually means the player picked an action. `confirmPending` really marks a round interrupted into the in-game menu. `savedAction` holds a screen number. A parameter called `highlighted` is true for every item except the cursor row, and `drawFooter`'s two labels don't say which side they go on. Please rename these so the code reads as it behaves. Game behaviour must stay exactly the same, and the tests must keep passing.

Working through the option menu, I keep having to re-derive what fields mean. `paused` is set to true in the default case of the fire handler and to `game.hasSave` for action 0. `paintMenu` then continues only when it is true. So it doesn't pause anything; it says an action has been chosen. `confirmPending` is set by the game loop in two places: after more than 1000 idle frames during state 103, and on focus loss mid-round or mid-wipe. Both spots also park `nextScreen` in `savedAction` and select group 4. That flag really means "round interrupted", and `savedAction` is a saved screen, not an action. I'll call them `actionChosen`, `roundInterrupted` and `savedScreen`.

Drawing code has the same issue. `drawItem` is called with `highlighted = true` for rows above and below the cursor and false for the cursor row, which gets the bevelled box. Calling that parameter `unselected` removes the double negative. In `drawFooter`, the second argument is drawn at x 32 and the first at 208, so `pLabel` and `nLabel` become `rightLabel` and `leftLabel`. In `drawText`, `glen` is the glyph cell height, 10 reduced by 2 in one case, so I'll name it `cellHeight`. `fontWidth` is the width of a single glyph, so it becomes `glyphWidth`. The pair `xClip` and `yClip` are misleading because both are added to vertical coordinates. The first is the top clip for '_' and the second is the downward shift for ';', so `clippedDrop` and `drop` fit. `fiit` in `measureText` is just the font selector. `iconIndices` feeds `drawTitlePanel`, so `titleIndices`. `getLabel` only supplies the ticker text, so `getTickerLabel`. `repeatCounter` tracks progress through a fixed key sequence, so `secretCodeStep`. `localException` can simply be `e`.

I considered restructuring instead, for example folding `actionChosen` and `roundInterrupted` into one state value. That would change control flow in `handleInput`, `paintMenu` and the game loop at once, and the ask is readability without behaviour change. Pure renames keep every comparison and assignment identical, which is the point.

The fields are public, so the rename spreads beyond the menu. The game state class touches `confirmPending`, `paused` and `savedAction` in the idle-timeout path, the focus-loss path, the CPU-turn footer condition, `paintMenu`, and the return-to-main-menu code. `PauseSaveJobsTest` and `MenuJobsTest` read and write these fields directly. I'm also tidying the options/promo screen class the same way: `menuIndex` becomes `page`, `optionImages` becomes `pageImages`, `infoPanel` becomes `menu`, and `openStore` becomes `storeMissing`, since it returns true only when opening the store failed. `MenuJobsTest` reads `menuIndex` reflectively by string, so the compiler won't catch it. Those string lookups must change to `"page"` by hand, or the tests fail at run time. Other reflective or string-based accesses elsewhere still need a grep.

Several comments still use the old vocabulary. Examples are the doc on `measureText` mentioning `fiit`, the remarks about action 0 "pausing" the menu, and the game-state comments mentioning `savedAction`. They probably want a follow-up pass so prose and names agree. I'm not changing logic to match any comment.

For tests, the existing menu and pause/save tests are the right check, because behaviour should be unchanged. They already pin the important parts. Entering the in-game menu leaves group 4 selected, `roundInterrupted` set and `savedScreen` equal to the screen left from. Selecting a submenu leaves `actionChosen` false. Promo-screen paging moves `page` through 3, 4, 2 and back to 4. If all of those pass under the new names, the rename is complete and faithful.